AdApi currently carries several alias methods that do the same request under different names: getSwitch, getAd, requestXxl, report, reportAction and reportException. The ad classes call whichever one they like. The API should expose one name per request so callers are consistent. Every caller, including Banner, needs to use those canonical names.

AdApi has the real entry points requestSwitch, requestAd, reportEvent and reportError. It also has a block of one-line forwarders "for other names the callers use". Banner uses three of those forwarders. It reports errors through reportException, fetches the switch through getSwitch, and loads the banner through getAd. Since each alias only delegates, I can delete the alias block and point every caller at the method it already ends up in. Behaviour stays the same: the same params string and the same ReqCallBack reach the same underlying request. I am choosing not to keep the aliases as deprecated methods. Leaving them in place would keep inviting mixed usage.

Once the aliases are gone, every remaining call site fails to compile until it is renamed. The compiler therefore finds them for me. That covers KjSplashAd's report and reportException calls, ApiTest's getSwitch and getAd calls, and any requestXxl or reportAction users elsewhere, which I still need to check. Banner's fallback logic in error() stays untouched. ApiTest should keep asserting that failures on the renamed requestSwitch and requestAd paths still reach onReqFailed.